The tabbed screens each hold a list of tab labels next to their list of pages, but they name it differently. Some call it titleList and others call it stringList, and stringList says nothing about what it holds. Anyone reading one of these screens has to work out that the list carries the tab texts and must stay index-aligned with fragmentList. The tab-label list should have one descriptive name in every screen that uses this pattern, including the comment-review activity, so the pairing is obvious at a glance. Behaviour must stay the same: same tabs, same labels, same order.

In CommentListActivity, titleList holds the two labels "待点评" and "已点评". It is filled in onCreate right after fragmentList. initData copies it into the adapter's tags, whose size drives getCount. Both tab-setup loops then index into it by position to set each custom tab's text. The class comment and the inline comment in onCreate explain that page i and tab i have to line up. They refer to titleList by name, so they have to follow the rename too.

The problem is naming only. The same list is titleList here and in CommentMainFragment, but stringList in UserCouponActivity and VipListActivity. I'm choosing tabTitles because it says what the strings are for and sits naturally next to fragmentList. Keeping titleList here and renaming only the two stringList fields would also work. But "title" next to setTitle() in this activity is ambiguous, because the screen has its own title, "口试点评". A shared helper or base class for these tab screens is a larger step that I don't need just to get consistent names. The other screens get the same rename, and each of their comments that mentions the old name gets updated.

Because this is a rename of a private field, the risk is a missed reference. That would be a compile error, not a runtime change. I'll search each of the four classes for titleList and stringList and make sure nothing is left. No data, order or control flow changes. The initial selection still comes from setTabSelected(0) after setupWithViewPager, and the adapter still gets its tags before setAdapter. There is no real logic to test. A quick manual check that each screen still shows the same labels in the same order is enough, and so is a build that compiles cleanly.